Every Robolectric screen test (interrupted sleep, start, main screen, alarms, sleep tracker, ringing, deep link) repeats the same static boilerplate. It starts a local stub server from the stubs/server directory on port 0, points the app's hosts at it, and stops it after the class. The setup should live in one reusable place so each test declares it once. Changes to how hosts are pointed should then happen in a single spot.

Right now each of these test classes keeps a static LocalServer field. A @BeforeClass method calls LocalServer.start(Paths.get("stubs/server"), 0) and then pointHosts(), and an @AfterClass method calls stop(). The name of the setup method differs between classes (pointHosts in some, startServer in others), but the body is the same. This is copy-paste across at least seven classes, and any change, such as the stub path or how hosts get reset, means editing all of them.

I'll move that lifecycle into a JUnit rule and declare it in each class as a static final @ClassRule field. The rule starts the server and points the hosts before the class and stops the server afterwards. I prefer a ClassRule to a shared abstract base class with the @BeforeClass/@AfterClass pair. Some of these tests already have their own @Before hooks, and a rule composes without taking up the single superclass slot.

Under RobolectricTestRunner, class rules probably run like the old class-level hooks did, but I still need to check that. Teardown has to stop the server even when a test fails. The rule also has to behave if starting fails, with no stop on a null server. The unused Paths, BeforeClass and AfterClass imports go away. The existing tests passing unchanged is the main check.